Merging peer rankings goes wrong when an input ranking reports a peer count larger than the number of distinct peers actually seen. The maximum rank is underestimated, so normalized positions come out wrong. The merged output should also hold exactly one slot per known peer.

Right now `absolute_max_rank` is simply `all_peers_idx.size()`, the number of distinct peer indices gathered from the rankings. It is passed into each `PeerRankingsMetaData` and probably used to normalize ranks or to assign a default rank to peers a ranking doesn't list. If a `Ranking` covers more peers than we collected (its `getPeerCount()` is larger), the bound is too small and the normalization is skewed. The fix is to take the maximum of the distinct-peer count and every ranking's `getPeerCount()`.

Once that value can be larger, it no longer fits as the length of `merged_ranking`. The merge loop writes one entry per peer metadata, so that array would end up with unfilled trailing zeros. I size it by `all_peers_idx.size()` instead. A test should feed in a ranking whose declared peer count is higher than the distinct peers present. It should check that the merged order matches the expected normalization and that the output length equals the number of distinct peers.